The payment syncer still runs on the old payments stack: the old payment service, the old result type, the old date formatter and the old property-id lookup. Its factory also hands it out only as an untyped object. It should work with the new GraphQL payments service and result type, read the currently selected property, and be provided under its payment-sync interface. Recording, processing and refunding must behave exactly as they do now, including how amounts and dates are parsed, what happens on a parsing error, and when the reservation is deleted.

The syncer first reads the property id from `propertyRepository.propertyIdFlow().first()`. It then calls the old payment service to record, process or refund. On success it unwraps a deeply nested response (`result.data.payment.data.paymentData`, or `refundResponse.data.refund`) and maps it into `PaymentData` or `RefundData`. Payment amounts go through `toString` into `BigDecimal`, and `refundedAt` goes through `DateFormatter.parseDateOrNullWithDefaults` with `YYYY_MM_DD`. Any exception is logged and turned into `Failure(AppException("Parsing error"))`. The reservation is deleted only after a successful call and parse.

The new `PaymentService` in `app.payment.service` already pulls the payment fragment out of the mutation inside its `mutate2` call, and it returns a `Result2<PaymentData2>`. So on success the syncer gets the payment data directly as `result.value`, and the nested unwrapping goes away. The refund path probably works the same way, so `refundResponse.value` should already be the refund object. I still need to check that it carries `refundUuid`, `paymentUuid`, `refundedAt`, `amount` and `refundMethod` under the same names. The property id has to come from `getSelectedPropertyUuidState()`, and it must yield the `String` that the service methods take. If that is a state flow, `first()` returns its current value right away. The comment about throwing when the flow completes empty then probably no longer matters much, but it is harmless.

I am importing `Result2` under the alias `ApiResult` rather than renaming every `ApiResult.Success` and `ApiResult.Failure` in the body. That keeps the control flow untouched and keeps the edit to the imports and the unwrapping. I need to confirm that `Result2` has a `Success` with `value` and a `Failure` that takes an `AppException`. The date parsing moves to the `parseOrNull` extension with `DateFormat2.YYYY_MM_DD`, and logging moves to `Logger.logError`. I could keep the old `DateFormatter` alongside the new one, but that would leave the class half on each stack.

The edge cases to preserve are these. A null `refundedAt` stays null. Non-numeric amount text must still be caught and become the parsing failure rather than escaping. On a service failure or a parse failure the reservation must not be deleted. Outside this class, `PaymentFactory` has to import the new service and become a `Provider<PaymentSync>`, with `get()` returning `PaymentSync`. There is also a new factory that builds `PaymentService` from the Apollo request manager. Whoever consumes these providers will need a look, since they previously got `Any`.

Tests should pin down several things. A Double like 0.1 must map to `BigDecimal` "0.1". A malformed amount must produce `Failure` with "Parsing error" and no call to `deleteByHotelId`. A successful record, process and refund must each delete the reservation. `refundedAt` must parse as a year-month-day date, and null must stay null. The service must receive the selected property uuid.